The ImageDecoder-based decoder base class and the identity transformation are written against a home-grown set of types: local bitmap option keys, a scale strategy, a color-space option, a decoder/transform interface and a resource wrapper. They should instead sit directly on Glide's own load API, so these classes can be registered with Glide and called by it as ordinary decoders and transformations. The decoding behaviour must stay the same. Target size, hardware-config gating, the decode-format preference and Display P3 selection for wide-gamut sources are still read from the caller's options before pixels are decoded.

Today AbstractImageDecoder implements ImageDecoderTransform over ImageDecoder.Source. It reads its settings through BitmapOptions keys (DECODE_FORMAT, ALLOW_HARDWARE_CONFIG, PREFERRED_COLOR_SPACE), takes ScaleStrategy.OPTION as the downsampler, and compares the color-space value against ColorSpaceOption.DISPLAY_P3. It returns resource.Resource. Because all of these are parallel copies of Glide concepts, Glide cannot take these classes as its own decoders or transformations. That is the thing to fix.

The direct fix is to swap each home-grown type for its Glide counterpart. ImageDecoderTransform becomes ResourceDecoder, and the option keys move to the ones Downsampler defines. ScaleStrategy becomes DownsampleStrategy and its OPTION key. ColorSpaceOption becomes PreferredColorSpace, DecodeFormat and Options come from Glide's load package, and the resource type becomes Glide's engine Resource. HardwareConfigState has a Glide counterpart too, and I switch the import so getInstance resolves there. I could write adapters that convert between the local and Glide types. But that keeps two parallel vocabularies alive and adds a conversion step each time options are read, so I rewrite the references outright. The decode logic itself stays as it is, including how the header callback is set up.

There are edge cases to check. The null-guard on ALLOW_HARDWARE_CONFIG must remain: a missing value still counts as false. The P3 check must still require both a DISPLAY_P3 request and a source color space that is non-null and wide gamut. Glide's Downsampler keys probably carry their own defaults, so a get call may not return null the way the local keys did. The guard is harmless in that case. The Glide interfaces may also declare methods with different signatures, such as ResourceDecoder's handles method. I still need to confirm that the concrete subclasses match them.

The other files have to move together. IdentityTransformation switches from ResourceTransformation to Glide's Transformation and from resource.Resource to Glide's Resource. Subclasses of AbstractImageDecoder and any callers that build Options with the old keys need the same treatment, and the old local types can probably be dropped once nothing references them. For tests, I want to pin down that options set with Downsampler's keys reach decodeSource. That covers hardware allowed versus missing, and P3 requested with a wide-gamut source versus an sRGB one. A further test should confirm that the identity transformation returns the resource it was given.